The welcome screen's "Get started" button shows an English label that is hard-coded, so it stays in English whatever language the device uses. It should take its text from the app's string resources, the way other button labels such as "Cancel" already do, so that it is translated.

The welcome screen in CaptureScreens opens a Scaffold, calls the avatar overlay, draws logo_2, and then calls ScreenKit.button with the literal "Get started" and onNext. Every other visible string there comes from somewhere else, but this label never goes through resource lookup. Elsewhere the app already resolves strings through xc.a_2.p0 with an R.string id and the composer cast to l1.j_2, as the Cancel row does. Using that same lookup here keeps the screens consistent. It also avoids a separate localisation path or a hand-made Context lookup that would not follow configuration changes during composition.

An R.string.get_started entry probably has to exist, or be added, in the default and translated resource sets. Other hard-coded labels such as "Remove reaction" are getting the same treatment. The click still goes to onNext unchanged. A test should check that the button shows the resource's text under a non-English locale and still calls onNext.